Several constructors in the TPMS and BLE classes take parameters they never use: a dummy byte on the protocol helper, a helper reference on readings, and a duplicate service argument on the scan callback. They should take only what they need, so callers stay clear and behaviour is unchanged.

Right now `TpmsProtocolHelper` has a private no-arg constructor that does the field setup. It also has a package-private constructor that takes a `byte` it ignores and only delegates to `this()`. `TpmsProtocolHolder` builds the singleton through that one with `(byte) 0`. The byte has no clear purpose. `TpmsReading` likewise takes a `TpmsProtocolHelper` that its empty constructor drops. `BleScanCallback` takes two `BleService` arguments and stores only the first. `BleService` passes `this` twice. I'll make the helper's no-arg constructor package-private and delete the byte overload. That is simpler than keeping the overload, and the holder can call it directly. I'll give `TpmsReading` the default constructor and reduce `BleScanCallback` to one parameter. I'll also rename `ResetTask`'s parameter to `activity` and assign it through `this.activity`.

Widening the helper constructor lets anything in the package create extra instances, so `getInstance` still needs to be the only route callers use. I need to check for other callers of the removed signatures. A test should confirm that `getInstance` returns the same object every time, and that a type-1 payload starting 0x01, 0x2C still parses to pressure 300.